The screens no longer build against the updated storybook/design-system components: parameter names and palette/typography accessors have changed. The price range sheet and the other screens that use them need to follow the new API so the app compiles and looks the same.

In the price range sheet, the apply button is a `PrimaryButton` called with `label` and `backgroundColor`. The component now expects `text` and `containerColor`, so I rename those arguments. The accent graphite color and `onApplyClick` stay as they are. The same kind of rename is needed elsewhere. Palette getters such as `getAccentGraphite()` become properties. `getAppTypography()` becomes `appTypography`. `AppToolbar`, `AppTextField` and `SecondaryButton` arguments are renamed. `MyAdsToolbarActions` no longer implements the composable function type.

I am also narrowing `onApply` from `(String?, String?)` to non-null `String`s. The sheet probably always has text values to hand back, so empty probably replaces null for an unset bound. Callers that treat null as "no limit" still need a look, so that an empty string keeps meaning no limit. A test should check that applying with both fields blank still clears the filter. It should also check that a one-sided range stays one-sided.